The quotation detail screen no longer fits the rest of the app. It still starts and stops module setup through the old injector entry point. It asks the quotation repository for the detail through a call the repository no longer uses for that. It also refers to two action buttons by layout IDs the screen's layout no longer has. The screen should build and load a quotation's detail through the current repository and module setup. Its two action buttons should keep firing the same actions as before, so users can open and act on quotations again.

Today QuotationDetailActivity calls Injector.initialize() in onCreate and Injector.clear() in onDestroy, with a comment tying the two together. It imports ViewModelInitializer from androidx. In loadQuotation it calls viewModel.quotationRepository.getQuotationDetail(viewModel.refreshTime.value.orZero()) and observes the result on the main thread. It wires clicks on binding.buttonAlraRio and binding.buttonContinueDraft to QuotationDetailAction cases 2 and 3. Each of these points at something that has moved. The view model now pulls in QuotationOverviewRequest. The delete runner reaches the repository through viewModel.quotationRepository.deleteQuotation(id). The layout's bindings use new names, such as the shimmerBinding that the handler now uses. So the activity has to follow these changes.

I'll swap the injector pair for ModuleDefaults.load() in onCreate and ModuleDefaults.unload() in onDestroy. I'll keep the pairing and update the comment so it still says which call undoes which. The repository call becomes loadOverview with the same argument. A null refreshTime still falls back to 0 through orZero(), and the observeOn(AndroidSchedulers.mainThread()) step stays as it is. The ViewModelInitializer import moves to the viewmodel package. That is probably the one the rest of this screen's view model setup expects, but I still need to check that its constructor matches how it is used further down in the file.

For the buttons I could rename the layout IDs back, but the layout and the handler have already moved to the new binding names. So I'll point the activity at firstActionButton and secondActionButton. I'll leave the action indices untouched: the first button still fires QuotationDetailAction case 2 and the second fires case 3. That keeps the mapping from what the user taps to what runs. The textInvoiceCreate, appCompatTextViewPaymentInvoiceAllProduct and multiAttachment wiring stays as it is. I also still need to check that loadOverview returns something that the existing mapping and subscription further down in loadQuotation accept. That step runs on the IO scheduler and delivers on the main thread.

A test should pin down a few things. loadQuotation should request the overview with the intent's quotation ID, or 0 when refreshTime is null. Tapping the first and second action buttons should dispatch cases 2 and 3 respectively. Creating the activity should load the module defaults, and destroying it should unload them exactly once.